PointJobsTest, and CollectJobsTest with it, keep the fake server from answering until the screen is destroyed. They do this with a helper thread and two latches. If anything throws before the release, the lock is never let go and the run hangs. The same guarantee should hold with less machinery and without that hang.

Today a holder thread takes the monitor on server.store(), signals a `held` latch and then waits on `release`. Meanwhile the test thread opens the point screen, moves to the gifts tab, launches RecordActivity and destroys the MainActivity controller. Only after that does it count down `release` and join the holder. The weak spot is failure. If giftsTab(), launch() or the destroy throws, `release` is never counted down. The holder stays parked while holding the store lock, and the server's answer thread probably blocks on that lock, so later tests stall instead of simply failing.

I'll have the test thread take the monitor itself in a synchronized block around the same steps. Leaving the block by any path, exception included, releases the lock, and the thread and latches go away. I need to check one thing: Java monitors are reentrant. Any code running on the test thread inside the block that locks the store, for example during idle(), now passes straight through instead of deadlocking. So the server's reply must come from another thread, which I should confirm. CollectJobsTest gets the same rewrite.